Word documents with table cell border colour overrides, or with a paragraph style-index property, are parsed incorrectly. When a cell has no border set, its colour value is skipped over badly. The paragraph style index is read as the wrong width. Both problems throw later cell and paragraph properties out of alignment, so documents render with the wrong formatting. Both loaders should read these properties correctly.

In the cell-border colour loop of DocPropertiesLoader, the colour int is read from dataStream only when the cell already has a BorderProperty. The operand still holds one colour per cell whether a border is set or not. So each border-less cell leaves its four bytes unread, and the next cell takes the wrong colour. I'll read colorVal on every pass before the null check and use it only when a border exists. ParagraphPropertiesLoader has the same loop and needs the same fix.

The paragraph style operand in applyParagraphSprm (case 0x00) is read with getInt. I'm treating it as a two-byte unsigned value, so I'll switch to readUnsignedShort before mapStyleIndex, in both loaders. A test should cover a table where some cells lack borders and check that later cells get the right colours. It should also check that the property after a style sprm still parses correctly.